The abyssal barrel, melted barrel and chess block screens are near-identical copies. Each has its own container screen class with the same render and background-drawing code, and only the texture and image height differ. The chess and melted crate blocks also repeat the same right-click menu-opening logic. I want one shared implementation so that fixes and tweaks happen in one place. In-game behaviour should stay the same.

Right now GUIAbyssalBarrelScreen, GUIMeltedBarrelScreen and ChessGuiScreen each extend AbstractContainerScreen. Each has its own static BACKGROUND texture and the same render and renderBg bodies. Only the texture name differs (gui_abyssal_barrel, gui_melted_barrel, chess_gui) and the height (166, 166, 256). I'll make the abyssal screen the base. I'll turn its static texture into an instance field and add a protected constructor that takes the texture stem and image height. The public constructor forwards to it with "gui_abyssal_barrel" and 166, so existing users see no change. The other two screens shrink to a constructor passing their own values. Width stays 176 for all three, which matches what they already had. Pulling out a separate abstract base class is the other option. That would mean a fourth class when the abyssal screen can already serve as the base.

The catch is the generic type. The subclasses now take a GUIAbyssalBarrelMenu, not ChessGuiMenu or GUIMeltedBarrelMenu. So the registered menu types, and whatever pairs screens with menus, probably need to produce GUIAbyssalBarrelMenu instances, and that still needs a look. The block side gets the same treatment. ChessBlockBlock and MeltedCrateBlock extend AbyssalCrateBlock and keep only newBlockEntity. I should check that AbyssalCrateBlock keeps the same wood sound, 2.5 strength and openMenu behaviour. A test should confirm each screen loads its own texture at the right height, and that each block still opens its menu.